Several test classes each keep their own private copy of the code that reads a list row's text, and copies of the loop that collects entity titles from a list. In DetailsTest the bookmark price checks read rows inline. The duplication should go, with one shared way to read rows and titles, so the tests stay consistent and short.

Right now DetailsTest checks the bookmark prices by calling the adapter's getView with a null convert view, then pulling a TextView by id through a local text helper. ServerPathsTest and SearchFlowTest each declare an identical private static rowText doing the same thing. They also both hand-roll a loop that casts adapter items to Entity and gathers their titles. I'm moving both pieces into the package-private TestSupport class, which already holds the shared helpers such as next and waitFor. Then all three classes call it.

A base class method on ListingsCase would also work, but TestSupport is where static helpers already live. The behaviour has to stay identical: a fresh row view per call, and the cast to TextView. TestSupport needs imports for View, ListView, TextView and Entity. ServerPathsTest drops its now-unused View import. SearchFlowTest's View import probably needs a look as well. No new test is needed. The existing assertions, such as "50,000 $" at row 0 and "500 $" at row 1, must still pass unchanged.